The room entry flow opens the room-creation screen through two separate launchers, one for preparing a room and one for editing it. The screen probably no longer offers those, so neither path may reach it. Both must open it again with the loaded room data.

RoomEntry reaches CreateRoomActivity in two places. The first is the branch taken when the user is not sent into their own AudioRoomActivity, which calls startForPrepare. The second is onRoomInfoLoaded, which calls startForUpdate with the RoomCreateInfo after a successful response. The activity's own doc now says it creates a room, or edits one when launched with a RoomCreateInfo, and that the extra passed sets isCreating. So the mode is decided inside the activity and not by separate entry points. The two named launchers probably no longer match what the activity exposes, so I point both callers at its single start method.

I keep each call passing response.getData() and leave the error dialogs alone. I still need to check what type the first call hands over, and whether that sets isCreating the way the prepare path expects. A test should launch from both paths and confirm the screen opens with the data extra and the correct create or edit mode.